FpsFrameCallback's fpsState parameter is typed with an unclear name, p1.t0_2, rather than a recognizable Compose type. Callers cannot tell that it just holds a displayed String. It should accept a standard Compose mutable state of String, so the FPS overlay text is easy to wire up and read.

Today FpsFrameCallback takes fpsState as p1.t0_2, a type whose meaning is unclear. In doFrame it calls setValue on it with the formatted "%.0f fps · %d slow" string once the elapsed window reaches 500_000_000 ns. That use makes it plain the parameter is a mutable holder of a String, and Compose's MutableState<String> is the natural fit. I'll import androidx.compose.runtime.MutableState, retype the constructor parameter, and replace the setValue call with an assignment to value. For Compose state, writing value is the same operation as calling the setter, so behaviour does not change.

The same cleanup applies to InstantTicker's nowState, which becomes MutableState<Instant>, so the two stay consistent. Whatever constructs FpsFrameCallback probably already passes a mutableStateOf result. It still needs a look so it compiles with the new parameter type. A test should check that after at least 500 ms of frames the state value holds the expected fps and slow-frame text.